Trump ("hukum") cards show the wrong face in several places on the three-card play screen. This affects the flying card for the fifth seat, the flying card for the top seat, the spare card at the bottom, the five played-card slots, and the cards laid out on the field. A trump card can appear as a different trump card than the one actually held or played, so the table shows something other than the real game state. Every one of these places should show the correct trump face. Non-trump cards and no-trump rounds should look exactly as they do now.

Every place that draws a trump face works the same way. It loops over a table of card codes, checks whether the card string contains each code, and, when the string also contains gameState.trumpSuit, sets the background or image to hukumCardIds at that same index. None of these loops break, so when more than one code is contained in the string, the last match in table order decides the face. The comments near the fifth-seat code and the field-card code say this outright. The pattern is repeated for fifthSeatFlyingCard and fifthSeatCard, for topSeatFlyingCard and badgeImage, for bottomCard (the spare card), for playedCardView1 through playedCardView5 (lastLed, currentCard, partnerCard, winningCard, pendingCard), and for cardViews built from gameState.fieldCards.

All of these loops scan cardCodes. The index found there is then used to read hukumCardIds. That only works if the two tables share an order, and the wrong faces suggest they do not. The class already has a second code table, cardCodes2. It is probably the one laid out in step with hukumCardIds. The fix is to scan cardCodes2 wherever the resulting index feeds hukumCardIds, so that the code and the drawable come from matching positions.

I prefer switching the lookup table over reordering hukumCardIds or cardCodes. cardCodes is probably used elsewhere with a different drawable table, and changing its order would break that. A shared helper that maps a card string to a trump drawable would also be cleaner. But these sites differ in how they use the match: some set two views at once, and some sit inside a trump check. A table swap at each site keeps their structure and their last-match-wins behaviour as they are.

A few things still need a look. In the fifth-seat and top-seat methods, the same loop index also drives a non-trump branch. Once the loop walks cardCodes2, that branch's drawable array must line up with cardCodes2 as well, or the trump fix will break plain cards. The same goes for the first field-card loop: it runs over every card with no trump check, and its body picks a face by j1. I need to confirm that this array is indexed the same way as cardCodes2. In the top-seat method, the card back is set before the loop, so a string matching no code still shows a back. That stays the same. The field-card trump pass is still skipped when trumpSuit equals "N".

Matching still relies on contains, so a short code that is a substring of a longer one can match too. In that case the later entry in cardCodes2 wins. Whether that gives the right face depends on the order of cardCodes2, and I should check it against cards whose codes overlap. I am not fixing this substring behaviour here, only pointing it out as a risk to verify.

A test should walk through every trump card and check each site: the two flying-card methods, the spare card, each visible played-card slot, and the sorted field cards. For each, the resource set should be the hukumCardIds entry for that exact card. It should also confirm that non-trump cards still get their usual faces, that a no-trump round ("N") leaves field cards untouched by the trump pass, and that a string matching no code leaves the card back in place on the top seat.